Loading and confirm dialogs across the activities are typed as FootprintSource, a name imported from several unrelated packages, which is misleading. The dialog type should be a single confirm-dialog type in app.dialog, used consistently, so the code reads clearly and resolves to one class.

In JFActivity, loadingDialog is a volatile nullable field typed FootprintSource, imported from app.dialog, while ConfirmDialog from that same package is already imported. Elsewhere the same simple name comes from footprint, sources, source, dialogs, dialog and alert, so each screen probably points at a different class for what is really one confirm-dialog concept. I retype loadingDialog to ConfirmDialog and drop the now-unused FootprintSource import. Keeping the old name as an alias would only preserve the confusion.

This has to land together with JYBaseActivity, BaseKotlinActivity, JYFootprintActivity, JYDepotActivity, the distribution and publish-history screens, and the action-18 dismiss cast in ActivityClickHandler. The builder calls also move to setMessage, setPositiveText, positiveListener, negativeListener, themeResId, type and build. Any other use of loadingDialog in this file still needs a look to confirm it only calls ConfirmDialog members. A test should show the loading dialog appearing and dismissing as before.